The seen-product fragment no longer builds, and neither do several sibling fragments in the liked/seen screens. Its code calls APIs in forms that do not exist: a RecyclerView cache-size property, a generic ApiResponse, `isReady` read as a property, and an adapter method named `setVisibleToUser`. Its adapter field is also private, though it probably needs to be read from elsewhere. The fragment should compile against the real types and keep its current behaviour. That behaviour is no off-screen row cache, paged deal loading, and passing the page's visibility to the adapter on first resume and on hint changes.

Today the fragment sets `recyclerView!!.itemViewCacheSize = 0`. Kotlin only offers that as a property when a getter exists, so I need to call `setItemViewCacheSize(0)` directly. The comment above it still holds: scrolled-back rows are rebound from the adapter. The load listener is declared as `ApiResponse<*>` built from `ApiResponse<Any>` and then cast to `ApiResponse<String>` for `DealListLoader.loadDeals`. `ApiResponse` is a plain class taking no type argument and must be instantiated with a constructor call. Declaring the listener as `ApiResponse` and passing it without a cast fixes both the type and the unchecked cast.

`isReady` is a function on the base fragment, so the visibility check has to call `isReady()`. The sibling fragments need the same change: LikeShopFragment and LikeProductListFragment both gate deferral on it. The adapter exposes no `setVisibleToUser`. The method that takes the visible hint is `setLogEnabled`, so both the first-resume path and `setUserVisibleHint` should call that. I still want to read the adapter to confirm that `setLogEnabled` really is what the visible hint should drive. The fragment's comments only say the hint is "pushed to the adapter". I could add a `setVisibleToUser` wrapper on the adapter instead, but renaming the call keeps the adapter's surface as it is.

The `adapter` field becomes public, the same as in SeenProductFragment. Something outside the class probably reads it, likely the host or the base class. The existing `setAdapter(adapter)` function still needs a look, because a public `var adapter` generates a setter with the same JVM signature. If they clash, one of them has to go or be renamed. The other fragments get parallel fixes: nullable `GsonUtil.fromJson` results, property versus setter forms on the adapters, `hostActivity` as a property, and callback names matching the listener interface.

Edge cases to keep intact: the early return for non-first pages while `isPrepared` is set, cancelling `pendingRequest` before a new load, and the deferral path. When the hint turns true before the fragment is ready, `needsVisibleRefresh` is set rather than touching the adapter. A test should pin down that the adapter receives the hint on first resume, and only then, and on later hint changes once ready. It should also check that an early hint defers, and that page loads still reach `loadDeals` with the listener.